The default vkey, a 20-character string of zeros, is hard-coded twice in BaseBusiness: once in the field initialiser and again in initVkeyAndSmpId. The smpId default already comes from BaseRequest. Both defaults should come from one shared place, so the startup value and the reset value cannot drift apart.

Today BaseBusiness starts smpId from BaseRequest.DEFAULT_SMPID, but it writes the vkey literal out by hand in two places. If someone edits one copy and not the other, initVkeyAndSmpId would reset to a different key than the object started with. That bug would be quiet and hard to spot. I'll put the vkey default in BaseRequest as DEFAULT_VKEY, next to DEFAULT_SMPID, and point both the field and the reset method at it. That is better than a private constant here, because request classes receive vkey too and probably want the same default. BaseRequest needs a look to see whether an equivalent constant already exists there. Its value must be exactly the same zero string.

While I'm here, getDataFromRequest casts the result of AnnotatedByteCodec.serialize to byte[]. SocketClient does the same in two places. The cast is only redundant if serialize is declared to return byte[], so I'll check that signature before dropping the casts in all three places. A test should pin down two things. First, a fresh BaseBusiness and one after initVkeyAndSmpId hold the same vkey and smpId. Second, getDataFromRequest produces unchanged bytes.